The URL setters in PicItemData and PicBagData each copy the first four characters into a throwaway local before checking for an "http" prefix. It is repeated clutter. Tidy these setters so the check reads directly, with no change in which URLs get the image or user-head base prefixed.

Each setter behaves the same way today. When the string is longer than 5 characters, it takes s.substring(0, 4) into sTemp and compares that with "http". A match stores s unchanged. Otherwise it prepends BasicsAttribute.HTTPIMG, or BasicsAttribute.HTTPUSERHEAD for the head-image setters. In SetUpUserHeadImgUrl there is also a stray blank line. The local is only used once, so I'll inline the substring call into the condition. Switching to startsWith would read better, but I'm keeping the substring/equals form so the comparison stays exactly as it is now. This is a cleanup only.

The length guard stays in place, so substring(0, 4) still can't go out of bounds. Short inputs still follow whatever the else branch of the outer check does, and I'm not touching that. The same edit applies to SetPicUrl, SetToPicAdminUserPicUrl and SetPicGatherHeadUrl in PicBagData. A test should pin two things for each setter: an "http…" value is stored as-is, and a relative path longer than 5 characters gets the right base prefixed.